On someone's personal page, a long post in the news detail screen starts cut short, with a "show more" link. Tapping it unfolds the full text. But when the list later rebinds that post into a fresh row, for example after scrolling away and back when no spare row is left to reuse, the expanded row shows an empty body. It should show the whole post instead. The post stays marked as expanded, so the user sees neither the short text nor the full one. Any row bound for an unfolded post should display its complete text.

In the binding code of PersonalNewsDetailAdapter, the short version of the text is always loaded asynchronously into tvContentShort through contentShort.asyncTextWithTags. When data.isShowMore is true, the code makes tvContent visible and hides tvContentShort and tvShowMore. Nothing on that path ever sets tvContent's text. The full text probably gets written into tvContent only when the show-more tap is handled, directly on the view that was tapped. That is why the first row looks fine after the tap. Any view holder created later and bound to an expanded item gets a visible tvContent that is blank.

The fix belongs in the bind path. When isShowMore is set, load data.detail through asyncTextWithTags into tvContent, so that binding alone is enough to draw the row correctly. I assign the result to disposableHtml, the same way the short text does. That replaces the earlier disposable, and I still need to check whether the previous one should be disposed first, or whether the short-text job is harmless to leave running. I considered forcing a fresh view holder from the click handler instead, but that only patches the one visible row. Making bind complete fixes it for any row. The tap handler can keep its own behaviour. It may be worth checking later whether it should just flip the flag and notify.

The test opens a post for Lan whose detail is a sentence repeated twice, long enough to show "show more". It waits for tvShowMore on the first MyPageVH, taps it, and waits for tvContent to have text. It then builds a brand-new holder with createViewHolder, using the same view type, and binds it at the same adapter position. It checks that the new holder's tvContent is visible and waits, since the text loads asynchronously, until its text equals the text in the original row.